Several new screens and list items need data binding support: the email sign-in flow (its activity, the sign-in form and the "check your inbox" screen), the four onboarding steps (user info, username, follow friends, interest selection), the homepage article item, and the incoming and outgoing URL and comment items of the URL share conversation. Today the binder mapper knows none of these layouts, so inflating or binding them yields no binding object and the screens crash or show nothing. Each of these layouts should resolve to its own binding class, both by layout resource and by root tag.

The mapper has four coordinated tables. There is a private int constant per layout, currently ending at LAYOUT_VIEWINTERNALSHAREUSERITEM = 173. There is INTERNAL_LAYOUT_ID_LOOKUP, which maps an R.layout id to that internal constant. There is the switch in the binder method, where each case checks the root view's tag string, such as "layout/view_internal_share_user_item_0", and constructs the matching BindingImpl. There is also the sKeys map, which resolves a tag string back to an R.layout id. A layout missing from the lookup never reaches the switch, and the method falls through to return null. That is why the new email auth, onboarding, homepage article and URL share item layouts cannot be bound.

The fix is to register twelve layouts in every one of these tables. I continue the numbering after 173, so 174 through 185 cover the four URL share items (URL incoming and outgoing, comment incoming and outgoing), activity_auth_email, fragment_auth_email_signin, fragment_auth_email_check_inbox, the four onboarding fragments, and view_homepage_article_item. I considered reusing a generic binding for the four similar URL share items, but each layout needs its own generated Impl class, so each gets its own constant and case. The binding classes are imported next to the existing ActivityAuthAppleBindingImpl import.

Each new case follows the existing pattern exactly. If the tag equals the layout's "_0" tag, it returns the new Impl built from component and view. Otherwise it throws an IllegalArgumentException whose message names the layout and echoes the received tag. The cases go just before the "// GROUP3-CASES" marker so the switch stays in one block. Order inside INTERNAL_LAYOUT_ID_LOOKUP and sKeys does not matter because they are maps, so I insert the entries before the internal-share entries, matching how earlier additions were placed.

The binding classes themselves come along with this work. For example, FragmentAuthEmailCheckInboxBindingImpl has no variables. It maps seven bindings and reaches its toolbar, image, texts and MaterialButton by id. Its setVariable stores nothing yet returns true for any variable, and its executeBindings does nothing after clearing the dirty flags. Even so, it still has to be registered here, or binding that fragment's view returns null. The other eleven classes probably follow the same shape, but I should confirm each one's constructor signature matches the (component, view) call.

One edge case is a layout with alternative configurations. Only the "_0" tag is registered for each of the twelve layouts, so if any of them gains a landscape or sw-variant layout, another tag and branch would be needed. I should also confirm that every constant value is unique, since a duplicate would make two layouts share a switch case. The Javadoc above the lookup still talks about a capacity of 103 and ids from 1 to 103, which already disagrees with the existing constants. The map's declared capacity probably needs a look as well.

A test should inflate each of the twelve layouts through DataBindingUtil and assert that the returned binding is non-null and is an instance of the matching Impl class. It should also check that the tag-to-layout lookup returns the right R.layout id for each new "_0" tag. Finally, binding one of these layouts' roots with a wrong tag should throw IllegalArgumentException with a message that names the layout.